When a club-hours row changes only its type (for example, from one kind of hours entry to another), the list does not redraw it. The row keeps showing the old type until other fields change. The row should refresh whenever its type changes.

Today ClubHoursInfoDisplayableItem treats any two instances as the same row in isSameItem. That leaves isSameContent to decide whether DiffUtil rebinds. isSameContent compares only hours and weekDay. So if a new list arrives with identical hours and weekDay but a different type, DiffUtil counts the content as unchanged and skips the bind. The view then keeps rendering the stale type. The doc comment even spells this out.

The fix is to add a type comparison to isSameContent and update the comment to match. I'm not tightening isSameItem. Keeping it permissive means a type change shows up as a content change and a rebind, not as a remove and insert with its animation. I'm assuming type has usable equality, such as an enum or data class. That still needs a check. A test should pin down that two items with equal hours and weekDay but different type are not the same content, and that fully equal items still are.